The poll result screen does not build against the real libraries. Its imports and calls use short, unclear names (f.k, a.b.h.a_2, single-letter methods) instead of the public Retrofit and RxJava API. The @BindView annotations also carry no view ids, so the close button, scroll wrapper, title and question text would not bind. The screen should compile and bind its views as written, load the poll result off the main thread, and render it on the main thread.

Right now loadPoll asks ServiceLocator.getImageLoader().getPollResult for the poll using the api key, the instance id and resultId. It then chains .b, .a and .a, with scheduler arguments whose names tell me nothing. renderPoll takes a parameter of type k and calls response.d() to read the body. Other presenters use the same chain, subscribing on an io scheduler and observing on the Android main-thread scheduler. They take the body with d(), the status code with a() and the error body with e(). So in this file the first two calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last is subscribe with a success lambda and an error lambda. The type k is retrofit2.Response, and d() is body(). I'll keep the threading and error handling exactly as they are and only move to the readable API. The four @BindView fields get explicit ids: R.id.imgClose, R.id.svPollWrapper, R.id.tvQuestionText and R.id.tvTitle. Without those ids ButterKnife has nothing to bind.

renderPoll keeps the raw Response type and casts body() to ResponseBody, as it does now. I could make it Response<ResponseBody> to match the other presenters, but that depends on what getPollResult declares, and I still need to check that. body() can be null on a non-2xx response. The existing code doesn't guard against that, so the error path still goes through printStackTrace. The same rename touches the other presenters and the ApiService declarations too. A useful check is that the activity compiles, the four views bind, and a sample poll JSON with poll and dataLive parses.